Calls to `ServiceLoaderHelper.getService(...)` in the HTTP server manager still wrap the result in explicit casts such as `(IGlobalConfig)` and `(ILogin)`. The same pattern appears in other classes that read config or service values. The code should read plainly and do exactly what it does today: the same URLs, the same msgId format, the same config values. It should just lose the redundant casts.

In `postMasHttpData` and `postMucHttpData`, the server URL comes from `((IGlobalConfig) ServiceLoaderHelper.getService(IGlobalConfig.class)).getHttpServer(...)`. In the msgId path, the user id is read through `((ILogin) ServiceLoaderHelper.getService(ILogin.class)).getUserId()`. Other call sites in the project have their casts dropped in the same pass, such as `Constant`, `JdHelper`, `WeexManager` and `WeexAppLike`. That suggests `getService` is probably declared generically and returns the type of its class argument, so the casts add nothing.

My plan is to remove the casts in place and keep every call. This file is not the only one I touch here; the same casts come out of the other files too. A larger rewrite is also possible, such as caching the service or pulling the URL lookup into a helper, but that would change when the service is resolved.

Before removing the casts, I still need to confirm that `getService`'s signature really is generic. If it returns `Object`, the code stops compiling.

One edge case matters. The msgId is built as `System.currentTimeMillis() + getUserId()`. That is numeric-then-string concatenation, so it produces text. Removing the cast keeps the operand typed as whatever `getUserId()` returns. As long as that return type is `String`, the result is unchanged.

A test should pin down that concatenated msgId format and check that the MAS and MUC requests still use the URLs from `getHttpServer`.